The score detail screen no longer matches the rest of the app. Its network-history row still expects an old request-record shape, with a timestamp, status code, URL and detail text, plus an old date formatter. The aspect breakdown heading also uses a section-title helper that the other screens have stopped using. Nearby settings and album code has already moved to the current types and helpers. This screen needs the same treatment so it builds and renders again. Each row should still show its time, status, method and path and an optional detail line. The "AI 美感细项" heading should look like the other section headings.

The panel has two rendering branches I care about. The first draws one row of the request history. It casts `this.data` to `AnalysisResult` and formats `timestamp` through `DateFormats.dateFormat`. It then builds a status label from `statusCode`, prints `method` and `url` on one line, and shows `detail` underneath only when `h5.f_2.x` reports it is not blank. The second branch draws the aspect gauges under a heading produced by `SectionComposables.SectionTitle`. Around it, settings and AI-settings code now takes `VlmModelOption` instead of the old config types, uses `SwitchRow` instead of `OptionRow`, and gets section labels from `PagerKt`. So this file is probably one of the last places still naming the old record and helpers.

As far as I can tell, the app's per-request record is now `SessionInfo` in `app.logging`. Its fields are `time`, `status`, `method`, `path` and `code`. The shared date formatter now lives on `HistoryScreens`, which fits the list composable there, `showEntryList`, that other code now calls. I'll switch the cast and each field access to the new names and swap the import. I'll leave the local variable named `analysisResult` so the composer calls around it stay the same. For the heading I'll call `PagerKt.SectionLabel` with the same arguments as before: the text, null modifier, 0L color, false, composer, 6 and 14. That way the title should look like the other screens' section labels.

I could write a small adapter that turns the new record back into the old shape, or keep a forwarding `SectionTitle`. Either would keep a second name alive for the same thing, and the other files are clearly going the other way and dropping those names. A straight rename keeps all the layout calls, the composer group keys (-1530765887, -566789409) and the changed-flag values exactly as they are. That matters because the restart and skip logic depends on them.

Some behaviour has to carry over unchanged. `time` goes into `new Date(...)`, so it is read as milliseconds since the epoch, and 0 gives the epoch start. A status of 0 or below still shows the fixed "网络" label, and anything positive shows "HTTP " plus the number. The detail line now comes from `code` and is still hidden when blank. The `composer.V(-1530765887)` and `composer.p(false)` pair still runs whether or not the line is drawn. The method and path are still joined with one space. The aspect heading and its 12 spacer still render even when the aspect list is empty.

The `SectionComposables` and `SettingsComposables` imports stay, because other code in the file still uses them. I still need to check that `SessionInfo.code` holds the human-readable message that `detail` used to hold, and is not a numeric code that would read oddly on its own. I also need to check that `HistoryScreens.dateFormat` uses the same pattern as before, so displayed times don't change. Any other caller that still builds `AnalysisResult` for this panel has to be updated to pass a `SessionInfo`, or the cast will fail at runtime.

Tests should pin down the row content. Time 0 should format to the epoch date. Status 0 and a negative status should show "网络", and 200 should show "HTTP 200". Method "GET" with a path should render as one line joined by a space. A blank `code` should hide the detail line, and a non-blank one should show it. For the aspect section, an empty list should still show the heading text "AI 美感细项".